The email registration test only checks the happy path: the right code gets typed and login follows. Nothing checks what the verify screen does when the code is wrong. We want coverage for that case too. A wrong code should show the "Wrong verification code" hint and leave the user logged out. A new code should be requestable at once, and asking for it should clear the hint.

Right now the registration test builds AccountSdkVerifyEmailActivity, reads the code the fake server sent to new@example.com, and types it into the AccountVerifyCodeView's editText. It then waits for AccountSdkFacade.isLogin() and checks that the activity is finishing. The error path on the verify screen has no coverage, so a regression in the hint text or in the resend control would pass unnoticed. I want to extend this test rather than add a separate one, because it already sets up the registration flow and the verify intent.

To get a code that is surely wrong, I look at the real one. If it is "0000" I enter "1111", otherwise "0000". That avoids a random collision. After entering it I wait for tv_error_hint to read "Wrong verification code" and assert that the user is still not logged in. I also assert that tv_login_email_verify_time is clickable, so a new code can be asked for right away. Then I click it and wait until the hint is empty and the control is no longer clickable, which is probably the countdown starting. Finally I read the server's code again, since a resend likely issues a fresh one, and finish with the existing login and finishing checks. A TextView import is needed.